When new FxStreet items arrive, the code that filters them reads the shared dataList from a background coroutine, while the main thread may be changing that list. This can lead to crashes or wrong new-item detection. The filtering should work from a stable view of the known items.

Right now the presenter runs the filter inside withContext(Dispatchers.IO). In that block it reads dataList twice: once through ListUtils.getOrNull(dataList, 0) to get firstTime, and again in the any{} id check for each candidate item. dataList is probably changed on the main thread, for example on refresh or after new items are inserted. So the background iteration can hit a ConcurrentModificationException, or the two reads can see different states of the list. I want to copy the list into an ArrayList on the main scope, before the dispatcher switch, and have both reads use that copy. I choose a copy over locking or a synchronized list because it leaves the UI code that writes to dataList as it is. A copy on each refresh is cheap for a list of this size.

The filter rules stay as they are. An item is new only if its pubTime is strictly greater than the first item's pubTime. A null pubTime counts as 0. An empty list gives a firstTime of 0. The view model has the same pattern with viewModelScope.launch on a background dispatcher, so it needs the same snapshot taken before the launch. A test should check two things: changing dataList while the filter runs does not throw, and the result is based on the list contents at the moment the request came back.